The game's level activities track how often a player has reached the attempt limit in a public integer field named `show_vieod_ad`, which misspells "video". The same misspelling appears in several level classes, including Twenty, Fourth, Twenty_Five and Twenty_Four. It makes the code harder to search and read, and anyone working with the field has to remember the typo. The field should be named `show_video_ad` everywhere, and each screen should keep exactly its current behaviour: when the reward dialog appears, when the grid is hidden, when the interstitial shows, and what the repeat button resets.

In Twenty, `show_vieod_ad` starts at 0. It is incremented when `limit` reaches `total_attempts`. At 1 the code calls `rewarded_ad_dialogue()`; above 1 it hides the grid and leaves only repeat. The two click listeners reset it to 0 once `clickCount` hits 3. The failed-load callback checks `show_vieod_ad >= 1 && limit >= total_attempts` before hiding the grid and showing the internet toast. A win skips the interstitial when the field equals 1. `show_video_add()` hides the grid when the field is above 1 and returns it. The only problem is the spelling. The logic does what the comments describe, so I intend to leave it alone.

The fix is a plain rename to `show_video_ad`, applied to every read and write, plus the comment in the limit branch that names the field. I considered also renaming the method `show_video_add`, which has its own odd spelling. I am not doing that here. A method is more likely to be called from other classes, and renaming it widens the change beyond the field. I also considered pulling the shared counter logic into a common base class, since Fourth, Twenty_Five and Twenty_Four repeat the same pattern with `total_attempts` values of 17 or 12. That would be a real refactor and would mix behaviour risk into a cosmetic fix. I am keeping this one purely textual.

The field is public, so anything outside the activity that reads `show_vieod_ad` by name will stop compiling. I will rename it in Fourth, Twenty_Five, Twenty_Four and the other level activities in the same change. I still need to search the whole project, including any reflection or string-based access, for leftover uses. The compiler will catch direct references but not string ones. I also need to watch the different conditions across classes. Twenty_Four writes the win check as an empty `== 1` branch with an `else` instead of `!= 1`. The rename must touch only the identifier and never these comparisons or their operands.

No new test is strictly required, because the bytecode behaviour should be the same. Existing checks should still confirm that the first time the limit is reached the reward dialog opens and a second time hides the grid. A failed ad load should change nothing until the limit has been reached once. Three repeat or next clicks should reset the counter to 0. A clean build of every level class is the main proof that no reference was missed.